The add-cost screen breaks in two ways. Its fields are bound to FormBinding properties that no longer exist under those names, so the form is wired to the wrong views or will not compile. And when the cost summary being edited disappears from the visit state, the form stops receiving any further updates. Both need fixing so the screen keeps working.

subscribeToData maps each emission of VisitRepository.getInstance().loadState through findCostSummary and feeds the result to populateForm. When the summary has gone, findCostSummary returns null. RxJava's map does not allow null, so the stream errors and ends, and the form is dead from then on. A confirm dialog further down already handles the missing-summary case. The right fix here is to drop those emissions before map with a filter on findCostSummary(visits) != null. I could make findCostSummary return a default or wrap the result in an Optional, but populateForm would then need changes, and filtering keeps the form showing its last state while the dialog takes over. The cost is that findCostSummary runs twice for each emission that passes the filter, which is acceptable.

FormBinding's fields now include the generic formSpinner, formSecondSpinner, formEditText, formSecondEditText, formButton and formFifthTextView. I still need to check in the layout which view each one is, so that type, item, amount, remarks, save and the empty label each land on the right field. A test should push a state without the summary, then one with it, and assert that the form is populated.